When the remote bundle update check hits an exception, such as a malformed reply, the caller gets nothing back and the error is silently lost. An empty reply also crashes the reader, and the connection can stay open. Callers need a failed result carrying the error.

Right now `execute` catches any exception with an empty block and returns whatever `updateResult` held, which is probably still null. So a bad reply looks the same as "no answer" and the cause is gone. The content-fetching wrapper also swallows its exception silently. In `readContentFromGet`, `str` starts as null and the code strips the leading "null" with `substring(4)`. If the body is empty, `str` stays null and that call throws. A read failure also skips `reader.close()` and `connection.disconnect()`.

In the catch I'll print the stack trace and build an `UpdateResult` with `success` false and `errorMsg` set from the exception. Callers then get a real failure value instead of null. I'll wrap the read loop in try/finally so the reader and connection are always released, and return an empty string when `str` is still null. `UpdateChecker` has the same pattern and gets the same treatment. The tests should assert that `execute` on bad.json, and `UpdateChecker` on empty.json, return a result whose `success` is false, replacing the old null checks.